The main game class no longer builds against the current text renderer, track renderer and sound/input helper. Those classes now use clearer names for their methods and fields, and the game code still calls the old ones. There is also a real bug: choosing to quit turns sound and input off but never stops the main loop, so the MIDlet just sits on a dead screen. The game should compile against the current helpers and behave as before: same menus, name entry, loading bar, ticker and minimap. Quitting should end the loop so the application actually exits.

RacerGame reaches into three collaborators: the static `text` renderer, the `trackView` track renderer and the static `KeyInput`. It uses their old vocabulary. For text it calls `stringWidth`, `textWidth`, `drawPlainString`, `drawTextRange`, `getChars`, `update`, `selectedKey`, `selectedChar`, and the `keyRow`/`keyColumn` fields. For the track it calls `loadStep` and reads `cars.length`. For sound it calls `KeyInput.init()` and `start()`. The renderer now names these by what they do: `getTextWidth`, `getLineWidth`, `drawTextClipped`, `lineHeight` and so on. So every one of these call sites has to follow.

The renames map one to one. `stringWidth` becomes `getTextWidth`, `textWidth` becomes `getLineWidth`, and `drawPlainString` becomes `drawTextClipped`, which is the call used by the scrolling ticker. `drawTextRange` becomes `drawGlyphLine`, `getChars` becomes `getLineChars`, and `update` on the splash becomes `loadCursorImage`. The name-entry cursor becomes `cursorRow`/`cursorColumn` with `getCursorIndex`/`getCursorChar`. On the track side, `loadStep` becomes `loadAsset` and `cars` becomes `racers`. In `startSplash`, `init`/`start` become `loadTracks`/`resetTrack`. Each new name already describes what the old call did, so I am changing no arguments and no logic. The ticker offset arithmetic, the `% (width + clipWidth)` wrap and the `loadTotal = 71` step count all stay as they are. The comments that cite the old names (the `loadTotal` javadoc, the loading comment, the minimap colour comment) need the same update, or they will point at methods that no longer exist.

The behavioural fix is in state 6 of the update switch. Today it disables sound, clears keys and sets `KeyInput.active = false`. Its own comment admits that nothing leaves that state, so the game idles forever after quitting. Adding one more handler state, or a new flag in RacerGame, would be possible. But the loop that drives updates is probably governed by `KeyInput`'s running flag, so the direct fix is to also set `KeyInput.gameRunning = false` there. The loop then falls through to its exit path. I still need to check that the loop really tests that flag and calls `notifyDestroyed` or the equivalent afterwards. If it does not, clearing the flag only freezes the screen in a different way.

Edge cases. State 6 may be reached while a sound is still playing. `setSoundEnabled(false)` runs before the flag is cleared, so audio should stop first. Clearing keys before stopping means no stale press can leak into a later state if the loop checks once more before ending. For the minimap, `j % trackView.racers.length` must keep the same length as the old `cars` array. Otherwise the colour cycling shifts, or `minimapColors` could be indexed past its end. That deserves a look at how `racers` is sized.

Other places probably use the same old names: any other screens that draw with `text`, and whatever in `TrackRenderer` or `GameData` still refers to `ghostMode`, `followTarget` or `drawMode`. Those are moving to `duelMode`, `cameraCar` and `cameraMode` in the same pass. A full build will surface any I miss.

A test should pin down a few things. Picking quit from the menu ends the main loop and exits, rather than leaving a blank screen. Name entry still appends the character under the cursor, adds a space on index 26 and stops at six characters. Loading still runs 71 asset steps before waiting for a key. The ticker still restarts once the text has fully scrolled out of its clip. Minimap dots keep their per-car colours.